The transfer summary screen builds its view model through a generic factory lambda chosen by an opaque integer index (25). That makes the view model type unreadable and easy to break if indices shift. The screen should state the view model class it needs, matching the other transfer screens.

Right now FRTransferSummary creates searchResultViewModel lazily with LazyThreadSafetyMode.NONE. It passes a ViewModelLambda built from the fragment, an ImageRequestProvider owner producer scoped to R.id.nav_transfer_reservation, and the bare index 25. Nothing at the call site says which view model that index resolves to. The transfer bottom sheets, the filter fragment and the rent-car detail screen are all moving to a ViewModelInitializer that takes the concrete class. This fragment should follow the same pattern and name TransferReservationViewModel directly.

I'll swap the import and the constructor call and leave the lazy mode and the owner producer as they are. The graph-scoped sharing therefore stays in place. The rootEntry lazy built on ActionLambda is a separate path, and I won't touch it here. It probably deserves a look later. A test should check two things: the resolved view model is a TransferReservationViewModel, and it is the same instance other fragments get from the nav_transfer_reservation back-stack entry.